When a user selects files in the "all" view and then opens a specific category, the returned selection lists those files twice, because a file can be recorded under more than one category. Also, when no category id is set, which probably means the user is in the default "all" view, selections are kept apart from the "all" entry, so they do not carry over when the user moves into a category. The returned list should hold each selected file once, in the order it was picked, and the default view should share its selections with "all".

Right now the method that builds the result walks every key of `mSelectedList` and calls `addAll` on each bucket's list. But `addSelect` copies any file selected under "all" that shows up on the current page into the current bucket's list, so that one file then sits under two keys and is added twice. On top of that, `addSelect`, the `updateRecyclerView` call and the `mAdapter.setmSelectedList` call all use `mBucketId` directly as the map key. When it is null, selections go under a null key and the copy from "all" is skipped. When it is empty, the empty string is a separate key from "all". Either way, what the user picks in the default view is probably never stored under "all".

I want one small helper that maps a null or empty bucket id to "all" and otherwise returns `mBucketId`. All three places that use the key should call it, so the store, the page update and the list the adapter gets always agree. The copy check in `addSelect` then only needs to test that the key is not "all". I keep the copy into buckets rather than dropping it, because the adapter is given the map's own list for the bucket, and that is how selections show up in a category.

For the duplicates, I remove them while collecting. I check against what earlier buckets already added and use `contains`, which relies on `FileBase` equality, the same as the rest of the code. A `LinkedHashSet` would depend on `hashCode`, and I have not checked that. Order stays the order of first appearance. Repeats inside a single bucket are still kept, which is probably fine if the adapter never adds one twice, but that needs a look. A test should cover three things: select under "all", open a category with that file, and expect it once in the result; a null or empty bucket id storing under "all"; and the order of the result staying the same.